The animation-state type that the transition helpers return and accept is called `cw4`. It appears in the public signatures of `createTransitionAnimation` and `updateTransitionAnimation`, so every caller and reader has to work out what the type is from its uses. The type should be renamed to something descriptive, `TransitionAnimationState`, and all references should follow. That makes the transition-animation code readable and keeps the public signatures self-explanatory, with no change in behaviour.

At present `createTransitionAnimation` takes a transition, initial and target Float values, a spec and a composer. It returns a `cw4`. When nothing is remembered yet, it builds a `cw4` from the transition, the initial value, a velocity vector derived through the converter `ub6.i`, and that converter. The build runs inside a snapshot scope that is restored in a finally block. The result is stored with `k0` and cast back from the remembered slot. It is then passed to `updateTransitionAnimation`, whose second parameter is also typed `cw4`. The name tells a reader nothing about what the object is: a per-transition animation state.

The fix is a pure rename of the class to `TransitionAnimationState`. I apply it everywhere: the return type, the local `created`, the constructor call, the cast of `remembered`, and the `updateTransitionAnimation` parameter. A wrapper or alias would leave two names for one concept, so a rename is cleaner. None of the logic changes. The snapshot handling, the `d()` call on the velocity, and the dispose registration all stay as they are.

The class declaration itself, and every other file that mentions `cw4`, also need updating. Those probably include callers of these helpers and any code that reads fields from the state. I need to search the project for remaining references, including casts out of remembered slots like the one here, because those would fail at compile time rather than at runtime if missed. A test should confirm that everything compiles and that the existing transition animation tests still pass, with identical values produced.